When the downloaded config XML is malformed, the parsing code prints a stack trace and carries on. The caller then reports success and may store a half-read config. Separately, when the other-apps list has no entry matching this app's app_code, the first entry is still dropped, so a real app disappears from the list. Both the English and Arabic paths behave this way. A parse failure should make the config read report failure, and nothing should be stored from it. The other-apps list should only lose an entry that actually matches this app.

Right now the two parse methods catch IOException, XmlPullParserException and a general Exception. Each handler only calls printStackTrace, and execution then leaves the method as if parsing had finished. The caller readEnglishConfig has its own try around the parse. It returns false only when getDataFromServer gives null, so a broken XML body still counts as a successful read. The follow-up code then works on whatever was gathered before the failure. That is the cause of the first problem: the error never reaches the caller.

I want each of those catch blocks to rethrow after logging, so the failure reaches the caller's try and readEnglishConfig returns false. I'll keep printStackTrace for diagnostics. I could instead return a boolean from the parsers, but the caller already wraps the call in a try, and rethrowing uses that path without adding a second signalling channel. Rethrowing from catch (Exception e) relies on precise rethrow. The parse methods' throws clauses probably need to declare IOException and XmlPullParserException, and I still need to check that. I also need to confirm what the caller's catch does, so that "nothing stored" holds. I'll update the readEnglishConfig comment to say that a null download or a parse error returns false with nothing stored. The Arabic reader probably needs the same check.

The other bug is in the app_code removal, which appears in both the English and Arabic blocks. removeposition starts at 0, so if the loop finds no equalsIgnoreCase match, remove(0) deletes an unrelated app. I'll start it at -1 and remove only when it is 0 or higher. I prefer this to removeIf or remove-by-object, because the loop already stops at the first match and later duplicates are meant to stay, as the existing comment says. A list holding only this app's entry still ends up stored empty, and that stays the same.

Tests should cover three things. Malformed XML in the English config should make readEnglishConfig return false and store nothing. An other-apps list with no matching app_code should be stored unchanged in both languages. A list with one matching entry should lose exactly that entry and keep any later duplicate.